The tracking subclass that wraps the parent ad handler is hard to follow. Its tracker field, its two private helpers, the tracking check and a local variable all have one- or two-letter names, and most of them are called `e`, like the public setter and both overrides. Rename the internal members so their purpose is clear from the name. Behaviour must not change, and the public and overridden methods must keep their current names.

Right now the class keeps an `n_2` in a field called `e`. A private `e(abm)` reads `ad.f()` and stops if that is null or if `tg()` is false. Otherwise it passes `initInfo.a()` to a private `e(long)`, which calls `t(duration)` and `zk(duration - pe())` on the tracker. `tg()` checks that the field is non-null and that `y()` returns true. `ga()` takes the current time into `cu`, reports `cu - k()` through `v`, and then stores `cu` with `bh`. The field, both helpers, the setter and both overrides all share the name `e`, so every call site has to be resolved by argument types. That is the only thing I want to fix.

I rename the private members: the field becomes `tracker`, `tg()` becomes `isTracking()`, `ga()` becomes `recordElapsed()`, the two init-duration helpers become overloads of `recordInitDuration`, and `cu` becomes `now`. The javadoc that warns callers to check first is updated to use the new names. I keep `d()`, the setter `e(n_2)` and the overrides `e(abm, bf)` and `e()` as they are, because they are overrides or are probably called from other classes. The setter's parameter becomes `tracker`, so `this.tracker` makes the assignment clear. The order of operations must not move: the duration is recorded before `super.e`, and `k()` is read before `bh` overwrites it.

A test should pin down that a null tracker, or one whose `y()` is false, gets no calls. With tracking on, `t` and `zk` should get the duration and the duration minus `pe()`, and `e()` should call `v` with the elapsed time before it calls `bh`.